The AchievementScreen constructor, like several other menu screens, copies `this` into a local such as `achieve` and then does all its setup through that alias. This makes the constructors harder to read. The setup should refer to the object directly, with behaviour left unchanged.

The AchievementScreen constructor sets the title and layoutMode through `this`. It then fills the static todo and done achievement lists if either is null. After that it uses `final AchievementScreen achieve = this`, bound before that null check, to set the font, call buildList, add listScreen as a widget, make itself the list's listener, turn off selection and scroll to the top. The alias is the same reference as `this`, so it adds nothing. It only suggests that some other object is being set up. The same pattern shows up in ActivityScreen, MoreGamesPage and FriendProfilePage, so I'm cleaning them up together.

The fix is simply to drop the local and write `this.` everywhere it was used. I won't move that setup into a helper, because the order matters. buildList has to run before listScreen is added, and the listener has to be set before scrollToTop. Keeping the statements inline and in the same order leaves behaviour identical. This is a pure refactor. A test, if there is one, only needs to confirm that the list is added, its listener is the screen, showSelection is false, and it starts scrolled to the top.